The company search results list misbehaves in several ways. A cached answer that carries no data, such as a "system busy" reply, can break the screen. A "nothing found" panel shown earlier stays visible even after real results arrive. When the list's view is rebuilt, it does not start cleanly from page one. When loading the next page fails, for example because the connection drops, the next scroll skips ahead instead of asking for that page again. Users should always see current results, in order, with no missing pages.

In CompanyDetailCompositeFragment, the view setup branch resets `keyword` and `searchResultList`, then calls `initView()` and `assignData(1)`. `assignData` builds the company list URL from `keyword` and `page`, and the cache key is that full URL. The response handler runs for any parsed response, even when status is not "true". It reads `searchResult.getData().getTotalPages()` straight into `commoditySum`. A reply such as `{"status":"false","msg":"系统繁忙"}` has no data object, so that call probably throws. The fix is to update `commoditySum` only when data is present and otherwise keep the last total. On a fresh screen that last total is probably still zero, so the no-data panel appears, which is acceptable.

The second problem is that the panel is only ever made visible. The branch for a total of 0 hides the page label and shows `ll_no_data`, but no branch hides it again. If a cached empty answer shows the panel and a later answer has results, the panel stays over them. I will add an else that sets `ll_no_data` to GONE for any non-zero total. I considered clearing the cache entry when the status is not "true". That changes what the cache stores, which is a wider change, and the view would still need to recover from whatever it already shows.

Third, when the view is recreated (detach and attach), the branch rebuilds `searchResultList` but keeps the old `searchCompanyAdapter`. That adapter probably still points at the old list and keeps the old page number. Setting the adapter to null there should make `initView` or the bind step build a fresh one over the new list. I still need to check where the adapter gets created.

Fourth, paging. `assignData(page)` takes a page number, but the field `page` is presumably advanced by the scroll-to-end handler before the call. A reload through `assignData(1)` therefore never resets the field. I will have `assignData` assign `this.page = page`, so the field always matches the last page requested. In `onError`, when the request was not a refresh, I will step `page` back by one. The next scroll then asks for the failed page again instead of skipping it. The refresh case is left alone because a refresh is not a page advance. I should confirm that `isRefresh` is really false on load-more and true on pull-to-refresh.

Edge cases include a failure on page 1, where the decrement would only apply if `isRefresh` is false. A second concern is an error arriving after another request has already moved `page`. The second seems unlikely because the scroll only fires when the list is idle at its end.

The test should pin down the whole sequence through SearchCompanyActivity with the keyword 山货:
- Seed the cache with the busy reply for page 1 and expect `ll_no_data` visible, with no crash.
- Add 45 shops trading in 山货, copied from shop 201, and open the screen again. Expect 20 rows with the panel gone, then 40 after scrolling.
- Detach and attach the content fragment. Expect 20 rows, then 40 after a scroll, with row 21 being 山货商行21.
- Stop the backend and scroll. Wait until OkHttp has no running calls, restart the backend, re-add the shops and scroll again. Expect 45 rows, which shows page 3 was requested again rather than page 4.